The request codes used for startActivityForResult are named requestCodeA through requestCodeM. From the names alone you cannot tell which launcher or picker owns which code, so matching results to callers means looking up numbers. The codes should carry names that say what each one is for.

FieldActivityLauncher starts its activity with RequestCodes.requestCodeM (9938). Its result handler sets the flag to "1" only when the request code equals that same constant and the result is RESULT_OK. The other pickers follow the same pattern with letters A through I. RequestCodes requires every value to be unique so results can be told apart, yet the letter names hide which feature owns each code. I am renaming each constant for its caller, so requestCodeM becomes requestCodeField, and I keep every value as it is. A result delivered to onActivityResult therefore still lands in the same branch.

The renamed codes have to change in every file that uses them, including ContentTemplatePicker, FooterMenuPicker, ImagePicker and the comments that mention a code by name. requestCodeC, J, K and L get no new name; I still need to search the project for any remaining uses before dropping them. A test should check that FieldActivityLauncher launches with 9938. It should also check that its handler returns "1" only for that code together with RESULT_OK.